The folder cylinder grid still reads its base radius, height and scale from its own separate geometry source. The other cylinder views take these values from one shared parameter holder. The folder view should take its sizing from that same shared holder, so that folders stay in step with the other cylinder scenes when those parameters are tuned.

Today `onSizeChanged` in `FolderCylinderGridView` sets `cylinderRadius` to `CylinderGeometry.getBaseRadius()` times `getScale()`, and `cylinderHeight` to the base height times the same scale. It then shrinks the radius by 0.8 when the width is above 720, and by the other factor otherwise. I am moving the folder view to the shared `CylinderParams` holder. The base values become `getRotation()` and `getScrollPosition()`, and the multiplier becomes `getCellScale()`. The `w > 720` branch and its factors stay as they are, so only the inputs change, not the width-based scaling. I also swap the import, since nothing else here uses `CylinderGeometry` any more.

These accessor names do not obviously mean "radius" and "height". Before relying on them I need to check in `CylinderParams` that they really return the values the view expects. If they hold a live rotation angle or scroll offset, folders would be sized from state that changes over time. The related change in the other files also needs a look, so any remaining users of the old class move as well. A test should set the params to known values and check that `cylinderRadius` and `cylinderHeight` come out as the product times the width factor, once for a width above 720 and once for a width at or below it.